In `LifecycleCallback`, the calls to the owner's `drawPlaceholder` and `drawLoading` pass their arguments in the wrong order. The updated changed-flags value goes first and the composer goes second, which does not match what these draw functions expect. The placeholder and loading redraws should receive the composer first and the flags second, so that recomposition works.

`LifecycleCallback` is a `Function2` that switches on `kind` to trigger a redraw. For kind 0 it calls `owner.drawPlaceholder`, and for every other kind it calls `owner.drawLoading`. Both calls currently pass `RecomposeScopeImplKt.updateChangedFlags(1)` first and the `composer` second. The composable convention, which the neighbouring wrappers follow, puts the `Composer` before the changed-flags int. So these two calls have their arguments in the opposite order to what the owner's methods probably declare. That either fails to build or hands the wrong values across.

The fix is to swap the two arguments in both branches. The flags value stays `updateChangedFlags(1)` and each branch still returns `Unit.INSTANCE`. I prefer this to reordering the parameters on the owner's methods, because other callers probably already use composer-first, but I still need to check those signatures. A test should check that both the kind 0 branch and the default branch reach the owner with the composer as the composer argument and the updated flags as the int.